Three problems on the buyer home screen. A logged-out user who taps a bottom tab is sent to login, but resetting the tabs afterwards re-triggers tab handling. A successful message-push response with an empty data list crashes the notice update. A pushed notice in the "message : … / extras : …" form shows raw prefixes and extras text instead of just the message.

In the checked-change handler, when `islogin` is false I call `GotoLoginUtil.gotoLogin` and then `refreshBottom()` to put the selection back on the current tab. That probably checks a radio button in `mRadioButtonRg`, which fires the listener again, runs the same branch, and can open login a second time or loop. I'll detach the listener around `refreshBottom()` and reattach `this`. That is narrower than adding a guard flag. In `getMsgPushSuccuss` I read `getData().get(0)` whenever the error code is "000", so an empty list throws. I'll add an emptiness check to that condition, which also skips `setNoticeMsg` when there is nothing to show.

For the notice text, `msg.substring(7)` suits a "title : abc" string. A string starting with "message : " should instead yield the text between that 10-character prefix and "\nextras : ". One edge case: if the string starts with "message : " but has no "\nextras : ", `indexOf` returns -1 and `substring` throws. I need to check whether that shape can occur. Tests should cover tapping a tab while logged out, an empty data list, and both string forms.